The edit-ad form in CreateAdFragment fills itself from an existing ad through code spread over several places. The category is picked by a private helper that is called both when the ad is shown and when categories arrive. The photo strip uses a screen-size fallback for image width that pulls in ImageUtil. Extra guards are layered over the image list and the selected category. The wanted outcome is a single straight pass that fills the whole form when the ad is shown: category, filters and photos. It should be easy to follow and should not depend on ImageUtil.

Today, when an ad is shown for editing, the fragment sets price, address and button text, then calls selectAdCategory only if categoryAdapter already exists. showCategories calls the same helper again once categories load and ad is set. The helper walks the adapter and compares String.valueOf(getId()) with ad.getCategoryId(). If nothing matches it falls back to index 0. The Timer task that fills filter views checks that the selected category is not null. The photo loop caps its count at the strip size, treats a null image list as zero, and falls back to ImageUtil.getScreenMaxDimension when getMaxImageWidth gives null.

I want this to read as one pass. The category lookup goes inline where the ad is shown. The loop scans all items and keeps the last match, else index 0, and then calls categorySpinner.setSelection. The helper and its call in showCategories go away. The comparison becomes getId() == Integer.valueOf(ad.getCategoryId()). That unboxes and compares numerically rather than as strings. It means a category id that is not numeric text throws NumberFormatException, and a null id throws too, instead of quietly matching nothing. I need to check that ad category ids are always numeric strings.

The harder point is ordering. The inline code calls categoryAdapter.getCount() with no null check. Nothing in showCategories selects the ad's category any more. So this only works if categories are always loaded before the ad is shown. If the ad can arrive first, it crashes. If categories arrive after, the adapter is replaced and the selection is lost. I have to confirm that ordering in the presenter before relying on it. If the order is not guaranteed, the second call site has to stay.

The Timer task then reads getSelectedItem and goes straight to category.hasFilter(). That assumes the spinner always has a selection by then, which follows from the same ordering question. For photos, the slot count becomes ad.getImages().size() and the URL is image.getUrl(getMaxImageWidth()). Each step takes the last strip item as the add button and inserts at index i. More images than slots would push the add button out, and the next pass would then treat a placeholder or photo as the button. So I need to check whether the server can return more images than the strip holds. I also need to check that getMaxImageWidth never returns null where getUrl expects a primitive. With the fallback gone, the ImageUtil import has to go too.

The same pass over the other files drops similar guards. AdDetailFragment builds the share content without checking getFirstImage. It also switches directly on getCategoryName. HomePresenter now calls showSearchBar on every attach rather than only the first. CommonSearchFilterPresenter reads price min and max without has checks. ConversationPresenter drops its template null checks and the notesLoaded flag, and gates the auto reply on !view.isAutoReplyShown(). Each of these shifts the same kind of assumption onto the data source, so each needs the same review of what the backend guarantees.

Tests should cover editing an ad whose category id matches an adapter item: the spinner selects that index. They should also cover an id with no match: index 0 is selected. The photo strip should be checked for zero, one and two images: [ADD, P, P], [img, ADD, P] and [img, img, ADD], each with the right image ids. A test for the order "ad shown before categories" would show plainly whether the inline selection holds up. I would want that answered before merging.